The gift, car and medal panels in the user centre read and write their adapters' backing lists through vague names like mList and dataList, and the gift view writes its sort choice by reaching into ConfigCache2's raw editor with a literal preference key. Give the lists and the sort listener clear names, and keep the saving of the gift sort position inside the config cache, without changing behaviour.

Today UserCenterDataGiftView refreshes its GiftAdapter by clearing and refilling adapter.mList, and returns early if that list is null. It hooks itself up through mGiftSortWindow.mSortSelectListener. When a sort option is picked, it calls cc2.mEditor.putInt("gift_sort_position", p) and then commit(). That leaks the key string and the editor out of ConfigCache2. It also means the order matters: setData reads the saved position back, so the write has to land first. The car and medal views have the same generic-name problem, using mList and dataList.

I'll rename the fields to gifts, cars and medals, rename the listener to sortListener, and move the write into a setGiftSortPosition method on ConfigCache2. I'm not just renaming the key constant in place, because only the cache should own its editor. The new setter must still save the value before setData runs. So I need to check that it commits synchronously, or at least that the cached value is updated at once. The null handling stays as it is: the gift and medal views return early on a null list. The car view still calls notifyDataSetChanged even when its list is null. The adapters, GiftSortPopupWindow and ConfigCache2 all have to change together. A test should check that choosing a sort saves the position and that the data is re-sorted by it.